The passbook screen needs to show the wallet's real transactions, grouped by date, and let users narrow them with filter chips for deposits, withdrawals, bets, winnings and bonus. The date section headers must count the entries of the group as it stands after filtering.

Today the section header composable, PassbookSectionHeaderItem, takes a label and a List<BetRowModel> and passes the label and the list's size to DateSectionHeader. Its comment already says the count reflects the group after filtering. The passbook is being moved onto the domain's PassbookEntry. BetRowModel stops meaning a row and becomes the filter chip model, with a label, an icon, type words and a matches(entry) check. So a header fed a list of BetRowModel would be typed against filters instead of transactions. The fix is to have the header accept List<PassbookEntry> and to import the domain model in place of the old row model. The count still comes from items.size.

Other places must follow. PassbookRefreshContent and PassbookListContent need to take Map<String, List<PassbookEntry>>, hold the selected filter as a BetRowModel, and report clicks as a PassbookEntry. Rows should render through TransactionCard. A test should check that a header's count equals the size of the group after a filter such as Bonus, which should match both BONUS and REFERRAL.